The salary and commission handling in GeneralRecruitmentActivity is hard to read. The salary upper bound is parsed through a chain of throwaway locals named i, substring and right1, and selectMonthSalary receives its mode string through locals named yuexin and sqc that add nothing. The same pattern appears in the related recruitment screens. I'd like these spots tidied so that what is computed and passed is obvious at a glance. Behaviour must stay exactly the same: same parsing, same commission callbacks, same salary-selection modes.

In two places the activity takes the part of the salary text after the split, finds the index of "K", takes the substring before it, parses it as an int, and passes the result to Label.setCommission. Each step gets its own local: i, substring and right1. The comment already says the bound must contain "K" and that the text before it must parse. The names hide that this value is the salary's upper bound. Separately, selectMonthSalary is called with a string held in a one-use local ("jz" in one branch, "sqc" in the other), so the reader has to look back to see the literal.

I plan to fold each parse into a single expression assigned to upperBound and pass the literals straight to selectMonthSalary. I considered pulling the parse into a shared helper, since the same expression appears twice. I'm keeping it inline to match the sibling recruitment activities, which are getting the same rename-and-inline treatment rather than new helpers. It also keeps this a pure readability pass. In the second site, the name right1 could clash with nothing else, but i and substring are common names, so collapsing them also removes shadowing risk within the switch.

Edge cases don't move. A missing "K" still makes indexOf return -1 and substring throw, and non-numeric text still throws from parseInt, exactly as before, since the evaluation order is unchanged. A test should feed a bound like "8K" and check that setCommission gets 8. It should also check that the "jz" and "sqc" modes still route selection to the same fields.